Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started activity from an activity's shadow, checks that it targets the expected class, and returns the intent. MoneyJobsTest also keeps its own private pull-to-load-more gesture. These copies drift apart in naming and wording, and every new test class is likely to copy them again. Navigation and gesture assertions should live in one shared place next to the other test utilities, so that all screen tests check the next screen the same way and a fix to that check reaches every caller.

At present AccountScreensTest has a private static next(Activity, Class) that calls shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name equals expected.getName() and returns the intent. StartTest, ClubActivitySearchTest and MoneyJobsTest each hold a near-identical copy. The MoneyJobsTest copy names its parameter type and carries a different doc comment. MoneyJobsTest also keeps a private pullUp(ListView). It dispatches a down/move/move/up touch sequence on the list's parent and then idles the main looper for one second. TestServer already exists as the shared test utility holding await and login, so it is the natural home for these.

The plan is to move next into TestServer as a public static method with the same behaviour. Every call site in this class then goes through TestServer.next. That covers openFrom, pick, the agent/club switching flow, the province-to-city chooser and the logout loop. I am not making next an instance method or a base-class method. The test classes share no superclass, and TestServer is already used statically, for example through TestServer.await. A static import would also work, but the qualified name keeps it obvious where the helper lives. The other test classes get the same treatment. pullUp moves too, but it will take the pull layout View directly instead of a ListView, so a caller passes the list's parent. That keeps the helper from assuming the list-inside-layout shape. TestServer then needs imports for assertEquals, SystemClock, MotionEvent, View, TimeUnit and ShadowLooper. MoneyJobsTest drops the imports it no longer uses. I am also adding an awaitToast helper built on await and ShadowToast.getTextOfLatestToast, since waiting for a specific toast probably recurs too.

Edge cases stay as they are. If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException on getComponent, the same as each copy does now. Callers that wait first, such as the logout loop that awaits peekNextStartedActivity() != null, keep doing so. next still consumes the intent rather than peeking, so code that calls it twice for two started activities keeps its order. Some files may no longer need their Intent or assertEquals imports after losing the helper. Intent is still used in AccountScreensTest's pick, and the other files still need checking.

No new behaviour needs testing here. The refactor is correct if the existing tests still pass unchanged. That means StartTest's guide-welcome-login flow, the club activity search and detail flows, the MoneyJobsTest bank chooser that pulls up past the fifth bank, and the account screen flows. If I wanted to pin down the shared helper itself, a case where the next activity has the wrong class should fail with an assertion message naming both class names. That is the message every caller now relies on.